When editing a rental listing, an area of exactly 70, 90, 110, 150 or 200 m² leaves the covered-area field without a range label, because none of the ranges accepts those values. Each of these values should show the range that starts at it, so the form never ends up blank.

Right now the chain that turns `covered_area` into a label for `mTvCovered` uses strict comparisons on both ends of every range: greater than 70 and less than 90, greater than 90 and less than 110, and so on, with the last branch requiring greater than 200. A value that sits exactly on 70, 90, 110, 150 or 200 fails the strict upper bound of the range below it and the strict lower bound of the range above it, so it falls through every branch and `setValueText` is never called. The field then shows nothing, or whatever text it held before.

I'll make the lower end inclusive for the 70, 90, 110, 150 and 200 branches. That makes the ranges half-open and adjacent, so each boundary goes to the range that starts there. For example, 90 becomes "90-110m²" and 200 becomes "200m²以上". The upper ends stay strict, so no value matches two branches. The 50 boundary depends on the first branch's condition, which still needs a look. A test should feed in each boundary value plus a value just inside each range and check the label that results.